The simulation constructor's parameter names are misleading. `_viewTitle` and `_viewRef` hold the window name and parent frame that the model passes in. `_autoplay` does not turn autoplay on at all, since autoplay ends up off either way. The model's own constructor calls that boolean `fatherEjsPlayer`. I want names that say what each value is, consistent between the model and the simulation, so readers stop misreading the startup order.

Right now the model's general constructor takes `windowName` and `parentFrame` and hands them to `e_Eye_catcherSimulation`. The simulation receives them as `_viewTitle` and `_viewRef`, then forwards them to the `e_Eye_catcherView` constructor. The boolean arrives as `fatherEjsPlayer` on the model side and becomes `_autoplay` in the simulation. The code and its comment show that the flag only picks ordering. When true, `setAutoplay(false)` runs before `reset()`. Otherwise `reset()` runs first. Autoplay stays false in both branches, so `_autoplay` reads as "start playing", which it never does. `autoplayFirst` describes the choice that actually happens. I'm renaming the simulation's parameters to `_windowName`, `_parentFrame` and `_autoplayFirst`, and the model's constructor parameter to `autoplayFirst`, so one name follows the value through.

This is purely a rename. The branch logic, the `setView` call and the `captureWindow` call keep their behaviour. In the model I'm also folding the temporary `screen` int into the `setDefaultScreen` call. The surrounding try/catch still ignores a missing or non-numeric property, so that also behaves the same. Callers pass arguments by position, so nothing else should break. A compile plus one startup check is enough: autoplay should end up off and reset should have run for both flag values.